The police detail screens and the new-report screen carry misleading or misspelled local names. One is btnCancle for the cancel button. Another is "array" for what is really the response's "data" object. Others are "object1" and "attraction" for a police label, and an adapter factory spelled getPoliceLabeldapter. Rename these to say what they hold, without changing behaviour, so the code is easier to read and search.

In the accept activity, the parsed response's "data" entry is a JSONObject but is called array. Gson then maps its toString into PoliceDetail. The cancel button field is spelled btnCancle, and it is only made visible when the stored WeChat openid equals detail.getChatId(). The complete and process activities repeat the same array misnomer. NewPoliceActivity has object1 for the data object and attraction for each PoliceLabel, and it calls Adapters.getPoliceLabeldapter. None of these names is wrong in effect, but each misdescribes its value.

I'll rename to data, btnCancel and label, and rename the factory to getPoliceLabelAdapter. The field btnCancel is bound through @ViewInject on R.id.btn_police_detail_cancel, so renaming the Java field leaves the layout id alone. The factory rename means its definition in Adapters changes too, and I still need to look for any other callers. The parsing logic, the "暂无数据" fallbacks, and the visibility condition stay the same. Any test only has to show the detail and label screens behave as before: fields fill in, the cancel button shows for the matching openid, and the label grid gets its adapter.